When app initialization opens the "get in touch" screen, it gets the user's profile info when it should get the brand's contact details from the app status. Logging in also restarts a connection watcher when it should open the session connection. The screen should show the right contact, and login should bring up the connection.

Today InitializeAppStep builds its secondaryScreen, a GetInTouchNavigationStep, by passing sessionManager.profileInfo. That is the user's data, not the brand contact the screen needs to show. The same construction happens elsewhere, in ValueSupplier, which passes step.sessionManager.profileInfo too. So both sites should switch to sessionManager.appStatus.brandContact, so the screen gets the same input whichever path builds it. The edge case is when appStatus has not loaded yet at that point. I need to check whether brandContact can be null there, and how GetInTouchNavigationStep copes if it is.

In login(), the code sets the InitializingApp state and then calls connectionWatcher.restart(). The session manager now exposes its connection directly, so I call connection.connect() and leave the needsInitialization branch alone. The LoginController moves to the session4 action and consumer types in the same pass. A test should check that login() sets the state and calls connect() before initialize(), and that the get-in-touch screen receives the brand contact.